Closing a socket session is fragile. If any single cleanup step throws, the steps after it are silently skipped, including the parent close. The input stream may close while the output stream, the buffer and the base connection stay open. Also, when a connect attempt fails after the socket has been opened, that socket is left open before the next retry. Every resource should be released regardless of earlier failures.

Right now `close()` wraps everything in one try block: clearing `host`, `closeInputStream()`, `closeOutputStream()`, `close3()` and `super.close()`. The comment says it plainly. One throw drops the exception, and everything after it never runs. I want each release step in its own try/catch that swallows its exception, so a failure closing the input stream no longer stops the output stream, the buffer or the parent from closing. I keep the order the same and keep `host = null` alongside the first step. The cleaner fix is isolation per step. Collecting exceptions would be noisier and would buy nothing, since callers already get nothing back from close.

In the retry loop, the `SocketConnection` is declared inside the try, so the catch for `IOException` cannot reach it. If `Connector.open` succeeds but a later call such as `setSocketOption` throws, the connection leaks, and with retries that can pile up. I hoist `cs` to null before the try. In the catch I close it if it is non-null, swallowing any close error, so that error cannot mask the original `IOException`. The check that rethrows on the final attempt stays as it is. Tests should pin down two things. A throwing `closeInputStream` must still lead to `super.close()` being called. A failure after open must close the socket on every attempt, including the last.